The sync code that pushes unsynced workout plans, workouts and bookmarks is harder to read than it should be. A local variable named `service` holds a `PuresweatServiceHelper`, not the `PuresweatService` itself. In a codebase that has both classes, readers easily mix them up. The loop that sends pending bookmark deletions also builds a throwaway `Bookmark` object only to read its id straight back. I want this code tidied so names match what they hold and the deletion loop says plainly what it does. Sync behaviour must not change.

Each of `syncWorkoutPlans`, `syncWorkouts` and the bookmark sync method does the same thing. It queries an unsynced content URI, gets `PuresweatServiceHelper.getInstance(getApplicationContext())` into a local called `service`, builds a model from each cursor row, and hands it to `persistWorkoutPlan`, `persistWorkout` or `persistBookmark`. The bookmark method then runs a second query against `BookmarkProviderContract.UNDELETED_CONTENT_URI` with the same `_id` projection. For each row it creates a `Bookmark`, sets its id from the cursor, and immediately passes `bookmark.getId()` to `deleteBookmark`.

The trouble is naming and noise, not behaviour. `PuresweatService` is a separate IntentService that really executes requests, so a variable called `service` that is actually the helper reads as if these methods talk to the service directly. I'll rename the local to `helper` in all three methods, so the code says it goes through the helper. The same tidy-up is happening elsewhere: the helper's intent extras and the service's action-type strings are moving from repeated literals to named constants, and the labelled loop in the service is getting a clearer name. In the deletion loop the `Bookmark` object adds nothing, because `deleteBookmark` takes only the id. I'll pass `cursor.getString(cursor.getColumnIndex("_id"))` straight in. The persist loops are different: those calls take a model, so the models stay there.

I am not changing any other behaviour here. The projections, URIs, the reuse of `cursor` for the second query, and the `close()` calls stay as they are. The same column is read and the same value reaches `deleteBookmark`, so the deletion loop gives the same result with one less allocation per row. Because the rename is local to each method, no other file depends on it. I'll still check that no other file has a `service` local that is really the helper and should be renamed too.

A test should confirm the behaviour is unchanged. With a content resolver stubbed to return known unsynced and undeleted rows, each persist call should receive a model carrying the row's id (and `finished_at` for workouts), and `deleteBookmark` should be called once per undeleted row with exactly that row's `_id` string, in cursor order.